When the viewer panel opens for a room that has no users in it, it never finishes loading. The loading layout stays up, the managers are not listed, and nothing tells the user the room is empty. An empty room should show its empty-state view and its manager list, just as a populated room does.

Right now, on any 200 response whose user list is null or empty, the callback shows the "暂无更多数据!" toast, calls loadMoreComplete(false) and returns. That early return is meant for load-more paging, but it also fires on the first request and on a refresh. In those cases nothing after it runs, so the loading layout is never hidden, the managers never reach their list, the empty view is never shown, and firstLoad stays true.

I'll put the early return behind page > 0. An empty load-more still only gets the toast and leaves page, users, managers and the empty view as they are. An empty first page or refresh falls through to the normal handling. The code after the return still needs a look to confirm that it copes with a null or empty user list. I'll also reword the firstLoad comment, since the flag now clears on the first 200 whether or not it carries users. A test should open the panel on a room with no users but with a manager, then check that loading_layout is GONE, mb_audience_nodata is VISIBLE, and the manager shows in the list.